The settings screen tests break each other when they run together. The tests already reset lifecycle's cached Application, but appcompat still remembers activities that earlier tests opened and never destroyed. When a test changes the night mode, those leftover activities, bound to an old Application and database, get recreated, so results depend on test order. Each test should start from a clean slate.

Right now the @Before in SettingsFragmentTest resets only ViewModelProvider.AndroidViewModelFactory's sInstance, so that each test's new Application and database are used. AppCompatDelegate has its own static, sActivityDelegates, which holds every activity that has not been destroyed. A night mode change goes through that set and recreates each one. Earlier tests leave their MainContainer and AfterScanActivity alive, so a theme test in this class ends up recreating stale activities from other tests. I will clear that collection through reflection in the same @Before, and rename the method to forgetEarlierTests because it now resets more than the Application. Destroying each activity in every test would also work, but one missed path would bring the problem back.

I also want the scan helper to clean up after itself. It currently builds an AfterScanActivity and leaves it running. I will keep its controller and take it through pause, stop and destroy once the looper has idled, so the tabs are on top again. Reflection on sActivityDelegates depends on appcompat's private field name and could break on an upgrade. A good test runs the night-mode test after others in the class and checks that only the current activity is recreated.